The store offers screen, which lists one store's gift cards and lets the user favourite the store, no longer builds against the current project. Its view binding class, its list setup calls and the way it reads and flips the store's favourite flag no longer match the layout binding and the store model the rest of the app uses. It should compile again against those, with the same behaviour: a vertical list of cards with 16-pixel spacing, cards appended as they arrive, and the favourite tint and toggle request working as before. The screen currently cannot be shipped at all.

Right now the fragment holds a `CouponDetailBinding` and reaches into it for `footerLayout`, `itemsList`, `logoImage` and `emptyResultLayout`. It prepares the list through `ViewUtils.prepareRecyclerView` and attaches the `LinearSpacingDecoration(16, 16)` through a method called `g` on the list, a name whose meaning is unclear. It treats `CHEGStore` as having an `isFav()` getter and a `setFav(...)` setter. None of these match what the project now provides. The layout for this screen is bound as `CouponDetailBinding2`, and that layout probably has no empty-result include. The store model exposes `isFav` as a mutable Kotlin property, so the call forms fail to resolve.

The fix is to align the fragment with those types and not try to restore the old helpers. For the list I set a `LinearLayoutManager(context)` directly and use the standard `addItemDecoration`. That says exactly what the screen needs, instead of depending on a utility whose defaults I would have to confirm. It also drops the `ViewUtils` import. I still need to check that `prepareRecyclerView` did nothing else this screen relied on, such as fixed size or nested scrolling. For the favourite flag I switch to property access everywhere: the tint check in `updateFavoriteIcon`, the 0/1 value passed to `viewModel.setIsFavourite` (0 when already a favourite, 1 otherwise), and the local flip before the response arrives.

The awkward part is the gift card observer. The old code hid `emptyResultLayout` on a non-empty emission and showed it on an empty one. With no empty view in the new layout, the only reasonable thing to touch is `itemsList` itself, and I keep it visible in both branches. A non-empty emission still appends with `addAll` and calls `notifyDataSetChanged`, with no deduplication. An empty emission leaves the cards already listed in place. I will update the comment above the observer so it stops promising an empty layout. If the product later wants a real empty state, the layout will need one first.

I also need to confirm a few things. The new binding must still expose `footerLayout`, `itemsList` and `logoImage` under those names. `CHEGStore.isFav` must be a `var` of `Boolean` or `Boolean?`, so the `!!` uses and the assignment compile. Other screens are being moved to renamed binding fields and observers in the same effort, so nothing shared should break here. I should also check that no other caller still uses `store.setFav` or `isFav()`.

A test should check the favourite round trip: a favourited store sends 0 and then shows as not favourite with the white tint, and a non-favourite sends 1 and turns red. It should also confirm that the list uses a vertical linear layout with the spacing decoration attached, that two non-empty emissions concatenate without removing duplicates, and that an empty emission leaves the list visible and unchanged.